The adapters and callbacks that show questions, comments, articles, pests and goods talk call the same image and view helpers under several names. Avatars load through loadAvatar in some places and loadHead in others. Rounded covers use loadRoundedImage or load. Number text gets its font from applyFont or applyNumberFont. Dimensions convert through dpToPx or dp2px. Readers cannot tell whether these differ, and the duplicates invite drift. Each operation should go by one name, and every caller should use it, with no visible change to avatars, rounded thumbnails, number fonts or margins.

In the question zone adapter, the author avatar loads through ImageLoader.loadAvatar with def_head as the placeholder. The time, comment, like and share labels get their typeface from ViewUtils.applyFont. The one to three thumbnails load through ImageLoader.loadRoundedImage with a radius of 5 and def_3_2. The slot logic fills from the right: three URLs go to iv1 to iv3, two go to iv2 and iv3, and one goes to iv3. That logic is fine and I keep it as it is. The only problem is the helper names. Other callers reach the same operations as loadHead, load, applyNumberFont and dpToPx, so a single operation has two or three entry points.

I am settling on one name per operation. Avatars use loadHeadImage. Rounded images with a radius and placeholder use loadRoundImage. Number typefaces use setNumberFont. Dimensions use dp2px, which the goods detail talk adapter already calls for width, height and left margin. I am renaming at the call sites and not adding wrappers that forward from one name to another. Forwarding would leave two spellings in use, and that is the problem I am trying to remove. Wherever this file and its siblings call the old names, they switch to the chosen ones.

The risky part is whether the old names really did the same thing. applyFont and applyNumberFont probably both set the numeric typeface, but I still need to check ViewUtils to confirm that applyFont does not pick a different face. If it does, the time labels here would change appearance. The same goes for ImageLoader.load in the article adapter, which takes a radius of 5. I need to confirm it rounds corners the same way loadRoundImage does, and not merely treat the 5 as something else. That adapter also passes an empty string when there is no cover, and it relies on the placeholder replacing a recycled row's old picture. loadRoundImage has to keep showing def_7_5 for "". loadHead and loadAvatar may differ in circle cropping, so I need to check that as well.

Beyond this adapter, every caller has to move at once: the question comment and article comment adapters, both article info success handlers, the pest, article and goods detail talk adapters, and probably other places. Once no callers remain, the superseded helpers can go from ImageLoader and ViewUtils. Keeping them would let new code reintroduce the drift. A project-wide search for each old name should come back empty before I remove anything.

There are few automated hooks on these adapters, so the main guard is the compiler once the old methods are gone. Beyond that, I want a check that an item with one, two and three or more image URLs still fills iv3, iv2 and iv3, and iv1 to iv3 respectively, with rounded corners. Avatars should still fall back to def_head on a bad URL. The count labels should keep their numeric font. The last nested comment row should still get a 10dp bottom margin.